The codebase checks for empty strings through more than one helper. The Xiaomi push receivers use StringUtil, while activities such as the lecture search, PK result and mock-exam list screens use StringUtils. All of these call sites should go through one shared string helper. That way empty-check behavior is defined in one place and the push handling stays consistent with the rest of the app.

In XiaomiMessageReceiver, two places use StringUtil.isEmpty. The first is the course-set guard: when the message carries a KEY_COURSE_SET value that differs from CourseSetManager2's current prefix, it returns right after the arrive broadcast goes out. The second is hasDisplayContent, which needs a non-null extra and a non-empty KEY_TITLE and KEY_DESCRIPTION. HandleXiaomiMessageReceiver, PkUrls, PeriodEpisodeListAdapter and EditTextValidator follow the same StringUtil pattern. The activities use StringUtils instead. I'm moving every one of these call sites to a single helper, StringUtils2. I'm not picking either existing helper because that helper's semantics would become the rule for the callers that used the other one.

This is a mechanical swap, so the risk sits in the semantics. I still need to check that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did. The open question is whitespace-only input. If the new helper trims, a whitespace title would suppress the notification. A whitespace course-set tag would no longer trigger the early return. The "type" check in the handler would also change. A test should pin down hasDisplayContent for null, "", and a non-empty title and description. It should also cover the course-set early return when the tag is empty, matches the prefix, or differs from it. The same sweep also touches some unrelated renames, including SvgaParser.ParseCallback and SmallClassNavigator.openHome. Those need to compile along with this change.